FramesetLayout's touch handlers still log through Logger.d, which is not the logging method the rest of the code is moving to. That leaves this file inconsistent with the other views. Its debug traces should go through the same debug-logging entry point as the others so logging stays uniform.

Right now FramesetLayout calls Logger.d with the "jsmith" tag in two places: once at the start of onInterceptTouchEvent, and once in the ACTION_MOVE branch of onTouchEvent. Other classes are being switched to Logger.debug. ChatQuestionHandleView does the same thing in its similar pair of touch handlers, and SafeFragment and CallReceiver use Logger.debug from com.solsabex.framework.log. So the fix here is to rename both calls to Logger.debug and keep the tag and message text unchanged. That way the log output itself doesn't change.

I won't touch anything else. The drag logic, the 4dp threshold and the lastY handling stay as they are. If this file also imports an old utility package or calls dpToPx, as ChatQuestionHandleView does, it probably needs the same fixes, so I should check the imports. There's no behaviour to test beyond the file compiling against the Logger API.